The conversation list decides whether to render a message preview as rich text by comparing the parsed element's type against a bare -1. That literal hides what it means and can silently drift from the rich text model's own definition of plain text. The check should say what it means.

In the conversation list's bottom-text binding, the code takes the parsed richTexts for the preview. If the list is non-empty and is not a single element whose type equals -1, it builds a SpanBuilder, renders it through RichTextCache.render, and sets it on bottomText. Otherwise the plain text falls through to the emoji parser, as the comment says. The -1 is a magic number standing for "plain text." If the RichText type codes are ever renumbered, this comparison would quietly send plain previews down the rich path, or the reverse.

RichText appears to define a plain-text type constant, TYPE_PLAIN. Comparing against it keeps the intent readable and ties this check to the model. Before relying on it, I need to confirm that TYPE_PLAIN really equals -1, so that behaviour stays the same. The comment, which mentions type -1, should probably be checked too. A test should pin down three things. An empty list goes to the emoji parser. A single plain element also goes to the emoji parser. A single non-plain element, or several elements, go through rich rendering.